POST requests fail or get cut off when the request body contains non-ASCII characters. The declared body length does not match the bytes actually sent. Separately, every response body read back ends with a stray "null" line. Both should be fixed so requests go out intact and responses come back clean.

In `HttpConnection`, when `senddata` is non-null, the connection is set to POST and `setFixedLengthStreamingMode(senddata.length)` declares the body length. That value is the count of UTF-16 chars, but the `PrintWriter` writes encoded bytes. For any multi-byte character the byte count is larger, so the declared length is wrong and the request probably fails or is truncated. I want the length to be the size of the encoded byte array, `senddata.toByteArray()`. That encoding is UTF-8. The writer wraps the stream without an explicit charset, so its encoding still needs a look to be sure the two agree.

On the read side, the loop runs while `line != null`, but it assigns `tmp.readLine()` and then appends it before re-checking. The final null therefore gets appended as the text "null". Breaking immediately when `readLine()` returns null fixes this and leaves the loop condition as it is. A test should POST a body with accented or multi-byte text and check that it arrives unchanged. It should also check that the response buffer has no trailing "null".